The static initializers in the data-binding classes, such as HomeMenuItemBinding, set up the view-id index table through a throwaway local alias rather than the field itself. The indirection makes the setup harder to read. Each class should populate viewIdIndexes directly, with unchanged mappings.

Right now the static block creates a SparseIntArray in a local called sparse, assigns it to viewIdIndexes, and then puts every id through the local. The result is the same object either way, so the alias adds nothing except a second name a reader has to track. The same pattern repeats in HeaderToolbarBinding, AdItemBinding and MainLayoutBinding, so I want to clean them all up together for consistency.

I'll assign the new array straight to viewIdIndexes and call put on the field. Keeping a local would only make sense if the field were assigned after filling. Here it is assigned before the puts, so nothing changes by dropping it. The mappings must stay as they are: indices 1 to 5 here, below the view count of 6 the comments mention, and index 0 still reserved for the root. A test should check that each resource id still maps to the same index.